Several test classes each define their own copy of the same small helpers. Examples are reading the URL a screen's WebView last loaded, sending a WearApi request and waiting for its reply body, and finding a view by its text. The copies drift apart and add noise to every test file. I want these helpers to live in one shared place that all tests use. Each test should then read only as its scenario, and the copies should no longer go out of sync.

Right now this test class carries a private `loaded(Activity)` helper. It finds the `R.id.webView` container, takes its first child as a `WebView`, and asks the Robolectric shadow for the last loaded URL. `UserCenterWebTest` does the same lookup inline. `OrderJobsTest` defines its own `reply`, `text`, `shown`, `started`, `open` and `withText`. `WalletCouponJobsTest` has its own `lastCode`. These are the same needs written several times over.

The base class `AppTestCase` already holds the shared pieces (`login`, `idle`, `await`, `lastToast`), and every test extends it. So the natural home is there, as protected static helpers. A separate utility class would add another import for no gain. For the WebView case I'm adding `loadedUrl(Activity)` to `AppTestCase` with exactly the same lookup as the current `loaded`, so behaviour doesn't change. This class then calls `loadedUrl(high)` and `loadedUrl(evaluate)`, and drops its private helper along with the `ViewGroup` and `WebView` imports it no longer needs. `shadowOf` is probably still used by the picker tests further down, so that import stays. `reply` moves as well, with its private `Request` interface swapped for `Consumer<CallBack>`. The lambda call sites keep working.

No new tests are needed. The existing assertions check the high-service URL with `?Auth-token=token-user1` and the evaluate-list URL with `&goodId=1`, and they stay exactly as they are. They pin down the refactor: if the shared helper drifts from the old lookup, they fail. I still need to confirm that no other test class keeps a same-named private helper that would shadow the inherited one.